Picking a profile photo is fragile in two ways. If the selected gallery image cannot be read, the failure is only logged, so the user gets no feedback. If the camera returns no result or no extras, the app crashes. Both cases should fail gracefully.

In ProfileKPhoto, onCaptureImageResult reads the thumbnail with rc!!.extras!!["data"]. A null Intent or a missing extras bundle throws a NullPointerException. That can probably happen when a camera app returns nothing usable. The fix is to chain safe calls on rc and extras and use get("data"), so a missing value just becomes a null Bitmap. writeImagefile already takes a Bitmap? argument. I still need to check that it copes with null rather than dereferencing it. A guard or early return here would also work, but passing null along keeps the function as small as it is now.

The gallery path catches IOException and only calls printStackTrace, so the user is never told anything. I'll add a short Toast in that catch saying the image couldn't be loaded. A test should give the capture handler a null Intent and an Intent without extras and confirm there is no crash. It should also force an IOException on the gallery path and check that the toast appears.